The vision-test screen states still use old field names and still import the option-layout and result types from the old app package. Test answers are plain pairs of ints and cannot carry a selection. The states should use the shared vision-test model types and the field names that the fragments and activity now read, so the screens compile and stay consistent.

VisionTestState currently imports OptionLayout and ResultType from app.visiontest. Preparation has titleBlue, description, disclaimer, buttonText and animation. Test has message, image1, radioButtonTitle and a radioButtonList of int pairs. Result has message1 and imageBg. The consumers have moved on. PreparationFragment reads bodyBold, body, info and conditions, and passes conditions to the animation view. VisionTestActivity reads state.button for the label and matches on Result2. ResultFragment casts to Result2 and sets its image from it.image. The adapter now imports VisionOption from visiontestmodel, and that class keeps its own isSelected. So the radio list should hold VisionOption objects, and an answer's selection travels with its own object rather than a separate int in a pair. I'm changing the imports to visiontestmodel and renaming the fields to match what the consumers read. Renaming the consumers back to the old names would fight their direction.

Nullability and defaults stay as they are. The view model's step list builds these states, so it needs a look too. A test should check that each step renders the right strings and images. It should also check that the result step is cast and displayed correctly.